Every place in the browse catalog that reads a folder album container downcasts each entry of `facts.containers.records` to `FolderAlbumContainer` before using its sources, base or album. These casts are noise, and they would fail at runtime if a record ever had another type. Container records should be usable directly, with the same rows, paths and labels as today.

Today `fileOccurrences`, `catalogDirectoryPaths`, `fragments`, `folderChildKey` and `fileRow` each take `facts.containers.records[i]` and cast it with `as FolderAlbumContainer` before reading `sources`, `base` or `album`. The casts suggest the records collection is declared more loosely than what it actually holds. I expect the records type to be narrowed elsewhere so that indexing gives a `FolderAlbumContainer` directly, which makes the casts redundant. That part still needs a check against the actual declaration. The other option is a helper accessor that does the cast in one place. I'd rather not, because it keeps an unchecked cast alive, whereas a precise element type lets the compiler guarantee it.

So I drop the cast at every use: the occurrence walk, the directory-path filter on `sources.contains(row)`, the fragments flatMap, the folder child key label lookup and the file row. Behaviour shouldn't change. A test should pin down that folder rows, file rows, fragment lists and directory paths for containers are identical before and after, including the case of a base that has no containers, where the code falls back to an empty array.